In the audio playback view, replaying after playback finishes only rewinds to the start and never plays. Switching to a new URL can leave the old player running. Once the player is gone, the progress updater cannot restart. Replay and URL switching should work cleanly.

The click handler has a branch for STATE_PLAYBACK_COMPLETED that calls seekTo(0) and nothing else. The user sees the position reset, but audio never starts. Replay should rewind and then start, so I'll call startInPlaybackState() right after the seek. That reuses the existing player instead of going back through start(), which appears to build a new player when the state is IDLE. setUrl(String) forces mCurrentPlayState to STATE_IDLE so the next start() builds a fresh player, but the old mMediaPlayer stays alive. I'll release it and null it out first, so the previous stream stops and its resources are freed.

The progress runnable returns early when mMediaPlayer is null, and mIsStartProgress stays true. If the guard that starts progress checks that flag, updates probably can't restart after a release. So I'll clear it before returning. Tests should check that replay from completed resumes audio, that switching URL releases the old player, and that progress updates resume afterward.